The data-binding classes look up their layout IDs through several different `LayoutIds` holder classes spread across packages. `AwardDialogBinding` uses one under `app.ui`. Every binding should resolve its layout from the app's generated `R` class instead. That way the ID always matches the real resource, and inflation does not depend on scattered holder classes.

Right now `AwardDialogBinding.inflate` passes `LayoutIds.libcommon_dialog_award` from `app.ui.LayoutIds` into `ViewDataBinding.inflateInternal`. The other bindings do the same thing through separate `LayoutIds` classes in `app.ads.loader`, `app.news.ad.feed` and `app.lifecycle3`. The layout ID decides which concrete binding `inflateInternal` builds. If a holder constant drifts from the actual resource value, the cast in `inflate` fails with ClassCastException. The cleanest fix is to point at `R.layout.libcommon_dialog_award` from `cn.aovandroidskg.dtwctscool.ttr.R`, which is the source of truth. Keeping the holders in sync by hand is worse.

I'll change the import and the constant in this file. I'll make the same swap across the other binding classes. In `UnlockRedPackBinding` and `FragmentScenesBinding`, I'll also replace their `ViewDataBinding.inflate` calls with `inflateInternal`, to match the rest. Once nothing references the `LayoutIds` holders, they may be removable, but that still needs a look. A test should inflate each binding and check that it returns the expected subclass without throwing.